The ApplicationComponents accessors are misnamed. getAppInfo() returns the app's FrameBufferedWindow and getSessionInfo() returns its PerspectiveProjection, so callers such as the launcher read as if they fetch metadata. Rename them so each name says what it returns, making window and placement code easier to follow.

Right now every ApplicationComponents implementation exposes its window through getAppInfo() and its projection through getSessionInfo(). FramedWindowApplication returns window and viewport. SelfThemedApplication returns surface and theme. In LauncherApplication, calls like sourceApp.getAppInfo().parent or instance.getSessionInfo().setVelocity(...) hide what is actually being touched. The names are the whole problem: the return types are already FrameBufferedWindow and PerspectiveProjection. So I'll rename the methods to getWindow() and getProjection() and leave the types and behaviour alone, rather than adding wrapper methods or keeping the old names as aliases.

The interface declaration has to change, along with every override and every caller. The comments in close() that refer to getAppInfo() must change too, since they document that the accessor returns null after window is cleared. That null contract must survive the rename, because attachToWindow relies on it to refuse closed windows. A build is the main check. I'd also want a test that getWindow() returns null after close() and that the callback fires while the window is still set.